Selecting a big category can crash when no page is currently selected in the category pager, for example on the first selection right after the entry category is read from the arguments. The selection should still drop the category's indicator, and the DAO save should be skipped cleanly.

In selectBigCategory, after dropping the selected category's entry from indicatorViews, the code always fetches pagerAdapter.getDataItem(currentPosition) and passes the result to BigCategoryDao.updateBigCategory, then caches it in bigCategoryMap if that update succeeds. When currentPosition is -1, meaning no page is current, that lookup is invalid. It probably throws or returns null, which then blows up in updateBigCategory or bigCategory.getId(). The readArguments comment even claims the first selectBigCategory stores the entry category back to the DAO, which is the path that hits this.

I'll guard only the fetch, update and map put with currentPosition != -1. The indicator removal stays unconditional, because it doesn't depend on a position. I won't try to compute a fallback position. There's nothing to save for an unselected page, and guessing one could write the wrong category. The readArguments comment needs rewording to say the first call drops the indicator entry. A test should pin down that a first selection with position -1 doesn't crash and doesn't call the DAO, while a valid position still updates and caches the category.